The assisted-injection factory adapters still reference the placeholder provider types DaggerProvider, InjectProvider, InstanceProvider and BaseProvider, which do not come from the real Dagger and javax.inject libraries. These adapters, DefaultMyListingDetailsDataCollector_Factory_Impl among them, need to build against the actual dependency-injection API. Their behaviour must stay the same: each provider returns the single adapter instance wrapping the delegate.

Right now DefaultMyListingDetailsDataCollector_Factory_Impl has two static methods, create and createFactoryProvider. Each builds a new adapter around the given DefaultMyListingDetailsDataCollector_Factory and wraps it in an InstanceProvider. One method is declared to return InjectProvider and the other DaggerProvider, all imported from an "unnamed" package. That package is probably not resolvable against the real libraries, so the generated graph cannot link. I will declare both methods as returning javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. That is the standard way to hand out one fixed instance, and the doc comment saying all consumers share one adapter stays true.

I prefer using the library's factory method over keeping some local InstanceProvider class, because the rest of the component expects Dagger's own types. The same edit applies to the sibling adapters: the tracker, the watchlist collectors, the home-feed collector, the selling navigator (which also takes a FragmentActivity instead of q), and SRPAdvertisementView. Whether any call sites still use the old unnamed types needs a check. A test should confirm that repeated get() calls on either provider return the identical adapter instance, and that the adapter forwards to the delegate.